The handler that dispatches the Google sign-in and authorization calls (revoke access, clear token, authorize, sign-in intent, and plain sign-in) refers to the shared service-client base type and its service accessor by the names `a` and `h()`. Those names say nothing about what the type is or what the method returns, so every reader of this dispatch code has to look up the base class to follow it. I want the base client type and its accessor to have descriptive names everywhere they are used. Behaviour must not change: each call must reach the same service with the same callback and request.

Today `MultiRoleHandler` switches on `kind`. Cases 25, 26 and 27 cast `data` to `AuthorizationServiceClient`, while case 28 and the default branch cast it to `SignInServiceClient`. Each branch then holds the client in a local typed as `com.google.android.gms.common.internal.a` and calls `h()` on it. It casts the result to `AuthorizationService` or `SignInService`, assigns it to a `ServiceProxy`, and builds a parcel for the request held in `this.extra`. The request is a `RevokeAccessRequest`, `ClearTokenRequest`, `AuthorizationRequest`, `SignInIntentParams` or `SignInParams`. Both client subclasses extend `a` and override `h()` to wrap their `IBinder` in the matching service proxy. So `h()` means "get the service interface", but neither its name nor the class name says so.

The problem is readability, not behaviour. The fully qualified single-letter name clutters five nearly identical branches. A reader seeing `serviceClient.h()` cannot tell what it returns without opening the base class. I plan to rename the base type to `BaseGmsClient` and the accessor to `getService()`, because those names describe what the type and method do. I will also import the type, so the branches no longer spell out the package.

I considered a smaller fix: type each local as its concrete subclass, `AuthorizationServiceClient` or `SignInServiceClient`, and leave the base class alone. That would make this file read better, but the base class and `h()` would stay unclear for every other user. The subclasses' `@Override` would still point at an unclear method. Renaming at the source is the consistent fix. Once the base has a clear name, keeping the locals typed as the base type is fine and matches the present structure.

This rename has to happen in lockstep across files. The base class itself must be renamed, and `getService()` must replace `h()` there. Both subclasses must extend `BaseGmsClient` and override `getService()`; because they carry `@Override`, the compiler will flag any mismatch. The base class probably has other subclasses or callers elsewhere in the project, so I still need to search the whole project for `h()` and for the old type name. If any other class already declares a `getService()` with a different meaning or return type, that needs a look before I take the name.

Nothing else in the branches should move. The callback stubs keep their byte flags: 1 and 2 for revoke and clear token, and 1 and 0 for the sign-in intent and default sign-in stubs, with `false` for both. The comment on case 25 about the result arriving through the binder callback stays accurate. The downcasts on `data` stay, so a wrong client type still fails at the same point as before. `getService()` returns `IInterface`, just as `h()` did, so the casts to `AuthorizationService` and `SignInService` remain valid.

A test should drive each of the five paths with a stubbed `IBinder` inside the matching client. It should check that the proxy built from `getService()` is the expected service type and that the transaction carries the request from `extra`. It should also check that the completion is wired to the callback with the same flag as before. That pins down that the rename is purely a rename.